The batch type returned by executing an editor operation has renamed its list of document operations from `operations` to `docOpsList`. `EditorState` still reads and copies the old field, so it no longer compiles. It needs to use the new name while keeping the same filtering and apply behaviour.

In `EditorState`, the code runs the operation against `stateReader` and returns early if the batch is empty. It then builds a filtered copy that drops every entry whose `mutateDocument.contentOp.componentList` is empty, and returns again if nothing remains. Finally it makes a copy of the batch with only the list replaced and hands that to `repository.applyOperations`. All of this goes through the `operations` property and the `copy(operations = ...)` named argument, and both are now `docOpsList`. The fix is to rename every access, including the named argument in `copy`, and nothing else. The early returns, the filter condition and the order of local apply before publish stay exactly as they are.

Other callers of the batch probably need the same rename and should be checked. A test should cover three cases: an empty batch applies nothing, a batch where every entry has empty content applies nothing, and a mixed batch of three with one empty applies the two non-empty entries while keeping the batch's other fields.